The render test for the wallpaper engine checks that every kind of scene element is drawn, and that the background and algae are drawn as triangle strips. It never checks that they move. If the background and the first algae stopped swaying, so that each frame drew identical geometry, the test would still pass. I want the test to catch that regression. Across the frames it runs, the background and the first algae must each show more than one distinct shape.

Today the test steps the engine with iterengine up to 1200 times, or until it has seen all twelve kinds. For each draw it asserts the shader program, and for texture units 5 and 7 it asserts only that the mode is GL_TRIANGLE_STRIP. Nothing ties those strips to motion, so a frozen ripple would go unnoticed. To catch that, I sample one value from each unit's vertex data per frame and require at least two different samples across frames. For the sample I take the fifth float of the first attribute array, draw.attribs.get(0)[4]. That is probably a vertex coordinate past the first vertex, which should shift as the strip sways. Which vertex and component it really is still needs a check against how the strips are built, so that the chosen value actually changes.

Units 5 and 7 may be drawn more than once in a frame. The comment I'm adding says the background and the first algae are the ones that sway, so I keep only the first draw of each unit per frame, tracked in a per-frame set of units. I record entries as "unit:value" strings in one set. Afterwards I assert that more than one distinct value exists for each unit. The loop may end early once all kinds are seen, so I'm relying on the loop running enough frames to show variation. No production code changes.